On the screen for writing a new message to delegates, the A–Z letter index next to the delegate list does nothing because it is never filled in. The names of chosen recipients cannot be tapped to remove them. Leaving the screen also does not cancel the pending conversation refresh, so it can still fire after the user has paused or left. I want three things. The letter index should show the sorted initials and jump through the list. Tapping a recipient's name should remove that person and hide the name. Pausing, stopping or going back should cancel the queued refresh.

The delegate list code already builds `sortOrder` from the delegates' initials and sorts it with `Collections.sort`, but nothing hooks `lstAZ` up to that data. The natural place to do this is right after the sort: find `R.id.lstAZ`, give it an `AZItemAdapter` over `sortOrder` with `R.id.txtLetter`, and attach `onAZItemClickListener`. `NewMessageDelegateActivity` wires its own index the same way, so both screens behave alike. That listener and the `lstAZ` field probably exist already, but I still need to confirm that the click handler maps a letter to the right list position.

The refresh problem comes from `mHandler.removeCallbacks(null)`. That call only targets callbacks whose Runnable is null, so it does not remove the posted `refreshMessage`. A refresh queued before pause or back can therefore still run, and only `isPaused` stops it from doing work. I am replacing every such call in `onPause`, `onStop` and the header back handler with `removeCallbacks(refreshMessage)`. I am not switching to `removeCallbacksAndMessages(null)`, because that would also clear anything else posted to `mHandler`. Naming the one Runnable is exact and matches the sibling activities.

For recipients, each name view built in the `receipientList` loop now gets the delegate id as its tag (as a string) and `OnSelectedDelegateNameClickListener` as its click handler. On deselect, the removal path drops the id from `selectedDelegates` and clears `item.selected`, but it leaves the tapped view on screen. I am hiding that view with `View.GONE` before `notifyDataSetChanged()`. I still need to check that the listener parses the string tag back into the id it removes.

A test should cover three things. Tapping a letter in the index scrolls to the first delegate with that initial. Tapping a recipient name removes that delegate from the selection, hides the name and unchecks the delegate in the list. After pause or back, no `refreshMessage` run is left pending on `mHandler`.